On the payment result screen, tapping the support phone number builds its dial intent from the raw action string "android.intent.action.DIAL". I want the framework constant used instead, so the code reads clearly and a typo can't break it. Behaviour stays the same: the dialer opens with the dash-stripped number.

In onClick of PayResultActivity, the phone branch reads R.string.demand_tel1_paysdk and strips every dash with replaceAll("-", ""). It then builds an Intent from the literal "android.intent.action.DIAL" and a "tel:" Uri, sets FLAG_ACTIVITY_NEW_TASK and starts it. Intent.ACTION_DIAL holds exactly that string, so switching to it changes nothing at runtime. The gain is readability, and a misspelled action can no longer slip through unnoticed. This fits the wider cleanup where ProgressTask subclasses elsewhere get proper generic types in place of Object casts.

I keep the rest as it is: ACTION_DIAL rather than ACTION_CALL, the same flags, the same dash stripping. The comment above still describes the behaviour accurately, so it needs no edit. No new permission is involved. A test should only confirm that tapping the number opens the dialer prefilled with the dash-free number and does not place a call.